In the horizontal sub-device list, the play button for a linked camera does not show for shared cameras. The shared check looks at the camera object itself, which carries no shared flag. Shared cameras with live-view support should show a working play button again.

Right now the adapter fetches the camera with getHCCamera(uuid, relatedChan) and shows ivPlay only when deviceInfoEx2?.isSharedDevice() is true and axiom2Service.isSupportLiveView is true. HCCameraInfo does not hold the shared flag. That flag lives on the camera's device record, so this check is the wrong source. I plan to keep the camera lookup and add a second lookup for the device record with getHCDeviceInfo(deviceInfoEx2.deviceId), then ask that record isSharedDevice(). The click handler still gets the camera object, as before.

Null cases matter. If the camera lookup returns null, or the device record is missing, the play button should stay in the fallback state, and the existing else branch probably already handles that. ExtDevSortAdapter has the same check and needs the same fix, so both lists stay consistent. A test should cover three cases: a camera whose device record is shared shows ivPlay, a record that is not shared does not, and a missing record does not.